SecondRentHouseDetailActivity switches the status bar between light and dark icons by comparing and setting bare integers (1280 and 9216). Nobody reading it can tell which system UI flags these mean without looking them up. I want the same flag combinations written so they are readable, with identical status-bar behaviour. The other second-hand detail screens should get the same cleanup so all of them read alike.

Two places in this activity touch the decor view's flags. In showDarkTitleBar, when the current value is exactly 1280 it becomes 9216. In the scroll listener's back-at-the-top branch, 9216 becomes 1280. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9216 is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Going light therefore also drops LAYOUT_STABLE, and going back restores it. I write each value as the OR of those View constants so the meaning is visible and the compiled values stay the same. I considered switching to bitmask tests, such as checking only the light-status-bar bit. That would change behaviour, because the existing comments say any other flag combination set elsewhere should be left alone. So I keep the exact equality checks. I also keep the expressions inline rather than adding a shared helper, matching how the other activities are written.

The same replacement goes into SecondHouseDetailActivity and SecondEstateDetailActivity. In SecondShopHouseDetailActivity the set calls already use named flags, so only its two comparisons need it. The leftover Chinese comment explaining the numbers in SecondHouseDetailActivity becomes redundant and can go. A check should confirm that the two expressions still equal 1280 and 9216. The status bar should still flip to light when the title bar appears and back at scrollY <= 0.